The device manager and several neighbouring classes import the RxJava types under one-letter aliases. Single comes in as `n` and Completable as `b`, so public signatures read `n<StdDevice>` or just `b`. Nobody reading the API can tell what a method returns without scrolling to the imports. Other files use different letters for the same kinds of types, so the letters mean nothing from one file to the next. I'd like these signatures to name the reactive types directly, with no change to behaviour, so the managers and API interfaces read plainly and are easier to review.

Right now StdDeviceManager imports io.reactivex.rxjava3.core.Single as `n` and Completable as `b`. Every public method declares its return type with those letters. createDevice, getDevice and the other single-item calls return `n<...>`. The list calls return `n<StdResponse<...>>`. deleteDevice and deleteDeviceSetting return a bare `b`. The bodies are ordinary. Each one calls stdUserApi or stdReferentialApi, maps list results with toStdResponse where needed, and finishes with appendErrorHandling(logger). Only the type names are odd.

The trouble is that an import alias is purely a source-level rename. It buys nothing here and costs a lot of readability. A one-letter alias gives no hint whether a method is a Single, a Completable or something else. The letters also don't line up across the codebase. StdReferentialApi and StdGlobalChallengesManager use `n` for the RxJava 3 Single. The BleConnector interface uses `o` for the RxJava 2 Single, and `m`, `v` and `i` for the RxJava 2 Completable, Flowable and Observable. Someone moving between these files could easily mix up which RxJava generation a letter refers to. That matters, because the two are not interchangeable.

The fix I want is the simplest one: import the types under their real names and spell out Single<...> and Completable in the signatures. I considered declaring typealiases or writing fully qualified names. Typealiases would just move the indirection somewhere else. Fully qualified names would bloat every signature. Neither is needed here, because no file in this set pulls in two types with the same simple name. The BLE connector only imports RxJava 2, and the managers and the referential API only import RxJava 3. If some other file turns out to import both io.reactivex.Single and io.reactivex.rxjava3.core.Single, plain imports would clash there. That file would need a deliberate choice, probably qualifying one of them, so I should check for that while going through the rest.

The rename changes nothing at runtime. An alias resolves to the same class, so the compiled signatures stay identical and callers need no change. Default parameters, such as the null filters on getConnectors, getDevices and getDeviceSettings, also stay as they are, and so do the fallbacks to emptyMap() or null lists. The userIdRetriever call in createDevice keeps its "createDevice" label. The update methods keep their nullable fields.

This isn't limited to one file. StdReferentialApi, StdGlobalChallengesManager and BleConnector need the same treatment, and probably other managers and API interfaces use the same `as n` / `as b` pattern. I'll search the project for `import io.reactivex` lines ending in an alias and clear them all in one pass. Leaving a mix would keep the confusion alive. Retrofit interfaces are fine either way, since the adapter sees the real class, not the source name.

No new test is needed to cover new behaviour, because there is none. The point is that everything still compiles and the existing tests still pass unchanged. If the manager has little coverage, I'd want checks that stay green through the rename. One is that getConnectors with a null filter sends the page and an empty query map. Another is that getDevices forwards userIdsList beside the query map. A third is that deleteDevice completes when the API completes. Each of these confirms the return types are still the same RxJava 3 Single and Completable.